The Agri Loan and Credit Card verification forms move on to the next step whenever the server answers, even when it answers with an error. The agent then believes the details were saved when they were not. The BV details step also checks "Address Confirmed" twice and never checks the designation spinner, so a blank designation gets through. Both should be fixed: a rejected save keeps the agent on the same step with a message, and a missing designation is refused. The form tests should also cover removing and retaking a photo, and reopening a residence case whose stored stability or ownership answers are not among the spinner choices.

In AgriLoanBvDetails and CreditCardBvDetails, each step's save runs through Retrofit. The onResponse callback increments currentCounter and calls setViews. Retrofit calls onResponse for any HTTP reply, error statuses included, and the comments in the code say so outright. A 4xx or 5xx therefore advances the form the same way a successful save does. Only onFailure, a transport error, leaves the user on the current step. The right place for the fix is the callback. When response.isSuccessful() is false it should show "Details Not Saved" and return before the counter changes. That guard belongs in every step's onResponse, not only the first, so step 2 gets it too.

The validation chain on the person-met step has an obvious copy-paste slip. The branch after the spAddressConfirmed check tests spAddressConfirmed again with the same toast, so it can never fire and spDesignation is never validated. I am replacing it with a check that spDesignation is not "Select", with the toast "Select Designation". This changes what the happy path needs. In AgriLoanFormsTest the shared bvToCpvStatus walker and the BV required-fields test both have to pick a designation, and "Clerk" works for that. Otherwise they stop at the new refusal. In the required-fields test I pick "Clerk" in the first fill, so the refusal order the test walks through stays the one it already asserts.

The server-error path needs its own test step. I plan a Screens helper, refusedByServer. With every field on the step valid, it makes the fake server reject the save, presses Next, and checks that the form stays on the same card. I call it in the RV and BV required-fields tests right after the last valid fill and before the press that moves to the next card. That way the test proves a rejected save does not advance, and the following press proves an accepted one still does. I expect the helper to restore a normal response once it finishes, but I still need to check how Device stubs replies. The CreditCardFormsTest suite gets the same calls.

In the photo flows of the RV refer path and the BV positive path, I want to cover removing a photo and taking a new one. After the cvPhotoView card opens, the test takes a photo, removes it, and takes another. The later assertions, assertUploadClosed and the sentPhoto checks, then confirm that only the retaken photo is uploaded and nothing stale is left from the removed one. Exactly what removal resets in each activity still needs a look.

For the RV required-fields test on case-014, I seed the stored record with qpersonstability "Two years" and qresidenceownership "Leased" before opening the form. Then I assert that spStability and spOwnership still show "Select". These are probably values the spinners do not list. The form should fall back to "Select" instead of throwing or selecting some other entry, and the rest of the test goes on to prove the refusal order is unchanged.

The other Credit Card changes go together with this: BV now saves qstability instead of an empty string, and reopening a case restores a second neighbour name. The record assertions in that suite need updating to match. The tests should pin down four things: an error status does not advance the form, a blank designation is refused, a retaken photo is the one sent, and unknown stored spinner values fall back to "Select".